Room tests that check the public screen's chat are unreliable under the test window. The window is shorter than a phone, so the message list between the seats and the bottom bar gets no height. That means its rows are never bound or laid out. Assertions such as "the room shows my message", "the gift banner appears" or "the event card can be subscribed" then look at an empty view. Tests should see every message the list holds and be able to reach a specific row to click inside it.

Today the room tests call findViewById on R.id.message_view and pass that to showsText, or search it for a child like eventSubState. The inner RecyclerView, messageView, sits between the seats and the bottom bar. In the test window it has no height, so it holds no bound rows and the text checks see nothing useful. The seat list has a helper that scrolls a seat into view. There the existing helper scrolls to a position, calls AppLauncher.follow and takes the view holder's itemView. That trick does not help here because a zero-height list still has nothing to show.

For text assertions I can ignore layout altogether. I will build a plain LinearLayout and add one row per adapter item through Views.row, which I take to bind a row from the adapter directly. That gives a messages(room) helper whose result showsText can search. For the event card the test has to click a real row that is attached to the list. So messageRow walks from the last adapter position down to 0, scrolls there, lays the list out at 1920 with Views.layOut, and returns the first row that shows the text. It returns null when no row matches. Starting from the end picks the latest matching message. The comment says each row then fills the list's height, so only the row scrolled to is certain to be bound.

Next, I will switch RoomChatTest, RoomMentionTest, MutedChatTest, LuckyGiftTest and WholeRoomGiftTest to messages(room), and RoomTest to messageRow(room, "Karaoke night"). MutedChatTest uses assertFalse, so it is only meaningful now that rows really exist. It is worth confirming that the positive tests still fail if the message is missing.